On Android 3.0 and newer, news articles in the media centre can show up truncated or garbled. Characters such as "%" or "#" in the article text or in the inlined stylesheet seem to break the page. Articles should render exactly as their HTML says, with the news styling still applied.

The fragment builds a full HTML page by hand. It inlines alouettes.css into a style block, adds a date div, then the article content. On HONEYCOMB and later it hands this page to WebView.loadData with "text/html; charset=utf-8" and "utf-8". The else branch handles older API levels by encoding the fragment first; I leave that path as it is. loadData treats its data like a data URL unless the encoding is base64. So a raw "#" or "%" in the article or the CSS is probably read as a fragment marker or a percent escape, and the page gets cut short or mangled.

Encoding the whole page myself would work, but loadDataWithBaseURL takes the string as-is. With a null base URL and null history URL it fits the existing comment, which I reword because it names loadData. The setDisplayZoomControls(false) call stays in the same branch. The Robolectric test in MediaTest reads the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead and still check that the article text is in the loaded data.